The base utility helpers have names that say nothing, such as SoundMaskingCompared.SdItalianRemoving() for "are animations turned off on this device". Call sites in the home screen's connect/disconnect animation code are hard to read and maintain. These utilities should have names that say what they do.

In this file, HomeVpnHelper.animateDisconnect and animateConnect both start with a guard. When SoundMaskingCompared.SdItalianRemoving() returns true, they set the button text to "CONNECT" or "CONNECTED" and return without animating. That method only returns !ValueAnimator.areAnimatorsEnabled(), so it is an "animations are off" check hidden behind a name that tells a reader nothing. I am renaming the class to AnimatorSettings and the method to animationsOff(). I am also renaming the sibling utilities: the shared Handler becomes MainHandler.get(), the main-thread post becomes MainThread.post, and the executor becomes BackgroundTasks.getInstance().run. Keeping a deprecated alias instead would leave two names for the same thing, so I am doing a straight rename.

Behaviour must not change. The guard in both animate methods keeps the same condition and the same early return. Every caller has to move to the new names, including HomeActivity's check that hides connectButtonEx and the rating and network-checker code. Any remaining references elsewhere still need a look, and a clean compile will confirm that. Tests should check that with the animator scale at 0, both methods set the final text and skip the animation.